The product list and product detail screens each hold their loading spinner in a field with a numbered, meaningless name (progressDialog12 and progressDialog11). These numbers say nothing about what the dialog is for. They also make the two screens look as if they need different handling when they do the same thing. Anyone reading the background loader threads that close the spinner has to guess what the number means. The field should have a clear, shared name on both screens. Behaviour must stay exactly the same.

Right now ProductListActivity keeps its spinner in progressDialog12. Both loadAllProducts and loadMyProducts create a new ProgressDialog in that field, set it to STYLE_SPINNER with the R.string.loading message, and show it. Then each starts a loader thread, ProductLoadThread or UserProductLoadThread, and that thread reaches back into the activity to dismiss the dialog. onDestroy dismisses it too, if it is non-null. ProductDetailActivity does the same with progressDialog11 and its ProductDetailLoader and UserProductAdder threads. The suffix numbers carry no meaning I can find, so I'm renaming both fields to loadingDialog, which says what the dialog is for.

The threads use the field directly, so I have to update every access in the same pass or the code won't compile. That means the four thread classes plus both activities. The field stays package-private, because the threads depend on that access. I considered pulling the dialog setup into BasicActivity, since the create/style/message/show block repeats four times. That would be a bigger change, though, and I'd need to check how BasicActivity is used elsewhere first. A rename keeps this purely cosmetic.

The edge cases stay as they are. The list activity still null-checks before dismissing in onDestroy. The detail activity still dismisses without a check, so it behaves exactly as before. The threads still call dismiss from a background thread. That is unrelated to naming and I'm leaving it alone. There is no new logic to test. A build confirms every reference was updated. A quick manual pass should then check that the spinner appears and goes away on both the list and detail screens.